The event controller and the library's issue views are not wired together. The download layer has no listener to report issue and story download results to, so those notifications go nowhere. Issue loading also reads raw data from a store that is being retired. The issue items need to look up issues and start single-story downloads through the controller. Only then do library progress and results show up.

Today EventController sets only the static instance and the context in its constructor. loadIssue reads raw issue text from ReaderApplication.dataStore.readData(ID) and parses it with DataParser. Nothing registers the controller with the download side. IssueDownloader checks Analytics.downloadListener before it calls notifyIssueResult, so while that field stays null, issue results are probably never delivered. I'll set Analytics.downloadListener to this in the constructor. In clearHandlers, next to resetting instance, I'll set it back to null so a discarded controller doesn't keep receiving callbacks. Raw issue data moves to ReaderApplication.database.getIssueRawData, and the DataParser step stays as it is. The library item views want getIssue(issueId) and downloadStory(code, issueId, story). I'll keep both thin: the first delegates to loadIssue, the second to handleEvent. That way the event routing stays in one place and isn't duplicated.

What still needs a look is whether getIssueRawData returns exactly what readData used to, and what it does for an unknown ID. A test should check three things. Constructing the controller sets Analytics.downloadListener. clearHandlers clears it. loadIssue gives the same Issue from database data that it used to give from the data store.